In the natural persons' program, the row editor's new-row dialog, opened with no row given, adds a new row to the table whose cell has the focus. If the user then cancels that dialog, for example by closing its window, the empty row stays in the table. The core's table dialog drops such a row on cancel, so this dialog behaves differently and leaves junk rows in the return. A cancelled new-row dialog should leave the table with the same number of rows it had before the dialog opened.

The program's RowDialog, when it is given no row, first makes a new row in the table whose cell has the focus. It then opens the core's ch.talterio.jastine.ui.RowDialog on that row, shows it modally and records isAccepted(). Nothing happens after that. The row was added to the table before the dialog appeared, so cancelling leaves it in place. An existing row that is cancelled needs no undo in this wrapper. The only case that does is the one where the wrapper created the row itself.

The fix goes right after accepted is read. When row is null and the dialog was not accepted, I remove the edited row from its parent TableElement by using indexOf(edited) and removeRow. I could instead delay adding the row until the dialog is accepted, but the core dialog needs a row that already sits in its table to edit. Removing it afterwards also matches what the core's table dialog does. I look the row up by index at removal time rather than keeping the index from when it was created. If the dialog's editing shifts rows, a stored position could point at the wrong row. The class comment also needs a clause saying that a new row goes away again when its dialog is cancelled.

The test needs a real display, so it assumes the environment is not headless. It opens form LA page 2 and puts the focus on the button in the first row of LA1_TblLiegenschaftenP, waiting until that component is the permanent focus owner. It then triggers openNewRowDialog through an anonymous AbstractRowEditor. It polls the open windows for a showing RowDialog and checks that the row count has gone up by one. Next it sends WINDOW_CLOSING to the dialog and flushes the event queue once. Finally it checks that the count is back to its starting value. That pins down both halves: the row is added while the dialog is open, and it is gone after a cancel.